The activity has several hard-to-read spots that slow down anyone maintaining it. The API-level checks compare against bare integers such as 17 and 19, so a reader has to remember which Android release each one is. Several local variables and one parameter have terse or misleading names: a short "pn", a request called "jr", and an "appExists" argument called "uri" that is really a package name. I want these cleaned up so the intent is obvious at a glance. Behavior must stay exactly the same, because this is a readability pass only.

The activity gates several behaviors on the platform version. It calls showSearchButton for Samsung devices at SDK 17 or above and for HTC devices at SDK 19 or above. It also cancels and recreates the PendingIntent when SDK_INT equals exactly 19 instead of reusing it. These literals are correct, but they are magic numbers. The same file also carries names that hide meaning. The samsungapps lookup stores the found package in "pn", the Volley request in getMoreFontsJson is "jr", and appExists takes a "uri" that goes straight into getPackageManager().getPackageInfo. That call expects a package name, not a URI, so the parameter name is actively misleading.

The fix is to replace the literals with the matching Build.VERSION_CODES constants and to rename the variables. JELLY_BEAN_MR1 is 17 and KITKAT is 19. These are compile-time int constants, so comparisons like ">= Build.VERSION_CODES.JELLY_BEAN_MR1" and "== Build.VERSION_CODES.KITKAT" compile to the same values. Each operator stays as it is: the two ">=" checks stay ">=", and the KITKAT check stays an exact equality, not a range. I considered pulling the version and manufacturer tests into named helper methods. That would restructure the code beyond a readability pass, and the existing comments already explain the intent, so I'll stay with constant substitution.

For the renames, "pn" becomes packageName, matching what it holds and what samsungDialog receives. "jr" becomes request. The appExists parameter becomes packageName too, since that is what getPackageInfo expects. Callers of appExists pass arguments by position, so the rename needs no change at call sites. All of these are locals or parameters, so nothing outside the method depends on them. I should confirm that no other local in those scopes is already called packageName, to avoid a shadowing clash. The catch block in the samsungapps method and the NameNotFoundException handling in appExists stay as they are.

No runtime behavior should change, so the main check is that the build compiles and that the version gates still fire at the same levels. If there are tests around the search-button visibility or the KitKat PendingIntent path, they should pass unchanged. Useful cases would be a Samsung device at API 16 versus 17, an HTC device at 18 versus 19, and the PendingIntent recreation happening only on API 19 and not on 20.